The camera controller now keeps the lens facing and the photo reader in different fields, but the still-capture listener still reads the old ones. A saved photo must get the rotation for the camera that actually took it, and must be read and re-armed on the photo reader, not some other reader, so each capture saves a correctly oriented picture.

When a still image arrives, the listener pushes it onto the image stack and picks a base rotation: 270 if `cameraOperator.lensFacing` is 0, otherwise 90. It maps that through `CollectionUtils.rotationFor`, then launches `PhotoSaver` with `cameraOperator.imageReader`, and re-arms the listener on that same reader. In the reworked controller, `openDriver` and `startPreview` treat `flashMode` as the holder of the lens facing, and `initSurfaces` builds separate preview and photo readers. So `lensFacing` and `imageReader` are probably stale or gone. Reading them gives the wrong rotation, or points the saver at the wrong reader.

I am keeping the listener's logic as it is and only moving it to `flashMode` and `pictureReader`. The odd name `flashMode` is what the controller uses for facing elsewhere, so I follow it rather than add an alias. The null-reader guard and the empty-stack log stay as they are.

I still need to check that `pictureReader` is really the still-capture reader that `initSurfaces` creates. A test should pin down three things: facing 0 gives 270 and any other facing gives 90; the saver gets the photo reader; and the listener is re-armed on that same reader after each capture.